The news lists do not handle their page's view being rebuilt, as a pager does when it drops and recreates a page. After the front page's view is made again, the old list's controller appears to keep its subscriptions. When a local news feed chosen in the editor cannot be loaded, the spinner has to stop and a later pull has to load the feed once it is available, not leave the tab stuck. A rebuilt local news view must list the chosen feed again. The news feed tests should cover all of this so these paths do not break again.

The news feed tests never rebuild a page's view. The front page test ends once the alternate view is gone and the library headline is listed. The local news test saves "local-south" in the editor and goes straight to waiting for the south feed, so it only covers the case where the feed loads the first time. The `pull` helper reads `SwipeRefreshLayout`'s private `mListener` by reflection and casts it straight to `OnRefreshListener`. That works only when a listener is certain to be set. I now need to wait for the listener to appear, so I will move the reflective read into a small helper that returns a nullable listener. `pull` will use it with `!!`, and the new wait will check it for null.

To rebuild a view the way a pager does, I will detach the fragment and attach it again through its `parentFragmentManager`, using `commitNow`. Recreating the whole activity would also rebuild the fragment and its state, which tests something different. On the front page, I keep a reference to `newsListController` before the detach. After the attach, I assert that its `requestFeedRefreshObservable` has no observers. That pins down the rule that a list's subscriptions end with its view. For local news, I find the single `LocalNews3000Fragment`, rebuild it, and wait for the north headline to show up again in the new view.

For the failed load, the backend has to start without the south feed. I will hand `startBackend` a hook that moves "feeds/local-south.json" out of the feeds folder before serving. Whether `startBackend` already takes such a block and whether the server exposes `dataDir` still needs a look; the hook may have to be added. After saving "local-south", I wait until the refresh listener is set and `isRefreshing` is false. Then I move the file back and pull. The pull must load the south feed, and after that the edit action is enabled and no WebView is left in the tab.

There are two edge cases. Before the controller binds, the listener can be null, so the wait has to allow for that and not throw. After a failed load, the spinner might otherwise stay on forever, which is why the wait checks that refreshing has stopped and not only that the listener exists. I do not assume which part of the code clears the spinner on failure; the test only asserts the visible outcome.

The same view-lifetime concern probably shows up elsewhere. The editions test should rebuild the latest page and check that the old view no longer picks up a newly added edition. The news reader test should check that a feed with no articles adds no contents header. The production side, where list controllers drop their subscriptions when the view is destroyed and a failed feed load ends the refresh, has to change with these tests. Those changes are in other files, and I will check them against what these tests require.